The markup editor's drawing gesture needs to move onto the shared pinch-zoom drawing loop, so that one finger draws while two fingers zoom and pan the page. That loop works with a richer stroke model than the editor's own. This Java screen code still reads the old stroke shape. It walks each page's strokes to find the highest order, and it paints the in-progress stroke with a plain int colour. It has to keep compiling and drawing correctly against the new stroke data, with no visible change for users.

In this file, loading a draft walks `editor.strokes`, casts each page's list to `List<Stroke>`, and raises `top` to each stroke's order plus one before setting `topOrder`. `PageDrawing` keeps the live `drawing` stroke, and when it has points it paints them with an Android `Paint` whose colour comes straight from `drawing.getColor()` as an int. Elsewhere the stroke type is becoming `DrawStroke`. It gains a page index, a tool size, a `straightLine` flag, a `highlight` flag and a defaulted order. Its colour becomes a Compose `Color`, which is what `PinchZoomLoop` produces. In Java, `getColor()` on that type no longer gives an ARGB int that `Paint.setColor` can take directly.

I'll change the casts and the `PageDrawing` field and constructor to `DrawStroke`, and convert the colour with `ColorKt.toArgb` at the point of painting. A `Stroke` typealias will exist on the Kotlin side, but Java can't use typealiases, so naming `DrawStroke` here is required, not a matter of style. Storing an int alongside the `Color` would duplicate state that the loop doesn't fill, so converting where the paint is set up is simpler. `StrokeShape.of` needs the same `toArgb` treatment in the Kotlin file.

For a test, I'd check two things. A draft with strokes should restore `topOrder` as one more than the highest order across texts, strokes and boxes. A partially drawn stroke should render in exactly the colour selected in the editor, including its alpha. Highlight strokes and line strokes should still render, since their flags now come through the `isMarker` and `isLine` getters.